Generated ad hoc reports have no working page of their own today. Their chart's datasource names a datasource layout ("SQL Standard - Series In Columns") that the System Data toolkit never installs. Because of that, the report's page cannot turn the SQL results of its services into labels and series, and no chart is drawn. The toolkit installed at startup should supply that layout. Then a report's own page shows the same counts as its xls export, and its chart image renders. Users should be able to reach that page from the generated reports list.

At startup, the initializer saves the System Data toolkit's layouts into the tip. Today those are the CoachDesigner coach layout and the chart layouts the ad hoc wizard names, each carrying a short chart template such as "ChartType = BARCHART;". ReportHelper builds reports whose datasource refers to a datasource layout called "SQL Standard - Series In Columns", and no such layout is saved. When the chart runs its datasource, TWChartScriptable.executeDatasource has no transform to apply. That is the gap.

I want to add that layout to the same list, of Layout.DATASOURCE_DOCUMENT_TYPE, using newLayout in the same way as the others. Its data is a JavaScript transform, which I keep in a private constant. The chart runs the transform with settings (services, serieType, setLabels), reportLabels and reportSeries in scope. For each service, the transform executes it and reads the 'results' of SQL Execute Statement as record elements, each made of column elements. The first column of a row becomes a label, but only when settings.setLabels is true. Every later column feeds a series named after that column's name attribute and typed with settings.serieType, with its values appended to the series' data. I record the starting length of reportSeries first, so a second datasource on the same chart appends its own series and does not overwrite earlier ones. A series is created lazily the first time its column index is seen. Placing the name string in the layout list keeps it in the place where ReportHelper's reports can find it. Any other choice would mean changing ReportHelper or hard-coding the transform in the chart code. I also update the comment above the list to mention this layout.

Edge cases: an empty result set adds neither labels nor series. Rows with fewer columns simply leave some series shorter. Values go in as text, and I assume the chart code (bindDataSourcesToChart) converts them; that still needs checking.

Other parts must change too. The generated reports list needs a link to the report's own page: the form gets a reportPageUrl, and the action builds a viewReportPage.do address from the report id, the default page id and the versioning context. When no report is chosen, the action falls back to the one just generated. Favorite matching in ReportAPICore has to stop failing when a report at a branch tip has no snapshot id. JSHelper.newClass should set the parent scope, so that the chart's services can find their report. The test should follow that link, check that the page's chart data contains the North label and a count of 3, and confirm that the tm_chart image decodes with a positive width.